Callers that load images through the image request listener learn only that loading finished, not how big the image is. They need the loaded image's width and height, for example to size a view to the picture. The failure callback should also follow the listener's naming.

Right now the request listener hides the progress bar in both outcomes and then calls the caller's listener. It calls onImageLoadFailed on failure and onImageLoaded with no arguments on success. In both cases it returns false, so Glide still handles the target itself. A caller that wants the image's size would have to measure the view afterwards, which is awkward and often happens too early. Since the ready callback already receives the loaded resource, I can read its intrinsic width and height there and pass both to onImageLoaded. I'm also renaming the failure callback to onLoadFailed.

The class's type parameter is named Drawable, which is unclear and shadows the Android type. So I check the resource with instanceof against the fully qualified android.graphics.drawable.Drawable before casting. A resource that is not a Drawable skips the callback completely, which changes behaviour for that case. Intrinsic sizes can also be -1, for example for colour drawables, so callers should expect that.

The listener interface and every implementation need updating for the new signatures. A test should check that a BitmapDrawable delivers its pixel dimensions and that failure still calls onLoadFailed.